The dialog listener behind the elevation profile's saved-item menu no longer matches the screen and database it works with. It still calls vaguely named database helpers, a dialog helper class, and a marker style type that the rest of the elevation code no longer uses. So it does not build cleanly against the current activity, and it is unclear which stored record each menu action reads or changes. Each action (showing a 3D route, showing a route, picking a style, editing a contour width, deleting) should work on the right saved route or contour by id.

The listener switches on the chosen menu item. Case 0 dismisses the dialog, refreshes the map and reads rows through `queryShapes(str)`, parsing a geometry from each. Case 1 and the default branch both read rows through `queryLinearFeatures(str)`. Case 1 parses lat/lngs from column 2. The default branch reads column 6, then deletes via `deleteRows(str)` and refreshes the map if the returned count is above zero. The width path reads from `queryContours(str)`, stores the new `profileIndex`, writes it with `updateValue`, shows a toast, refreshes the map and clears `this.activity.routeLayer`. The style branch holds `ElevationProfileActivity.markerStyleIcons2` in a `MarkerStyleProvider` local and shows its chooser through `DialogHelper.showDialog`.

The cause is drift between this file and its neighbours. The activity now keeps its saved layers in `MarkerManager` and `PolylineManager` collections: `labelLayer`, `pointLayer` and `routeLayer`. The menu listener there already casts popped markers to the plain Maps `Marker`. The database helpers this listener calls have generic names that no longer describe what they fetch. `markerStyleIcons2` is probably a `BitmapDescriptor` now, like `markerIcon`. I want each call to name the record it touches. Case 0 loads a 3D route by id. Case 1 and delete load and remove a route by id. The width action queries a contour save by id and updates that route's width. So I map the calls to `queryRoute3dById`, `queryRouteById`, `queryContourSaveById`, `updateRouteWidth` and `deleteRoute`. I change the local's type to `BitmapDescriptor` and add its import. The dialog call goes through `DialogUtils.showDialog` with the same arguments.

I could wrap the old names as aliases in the database class so this file stays untouched. But that keeps two names for the same query and leaves the ambiguity that caused the confusion. Renaming the call sites is the smaller, clearer step. I also keep the cursor handling, the column indices (2, 3, 6) and the `intValue() > 0` check exactly as they are. That only holds if the renamed queries return the same column layout, and I still need to check that in the database class. A shifted column would quietly parse the wrong text as geometry or coordinates.

`this.activity.routeLayer.clear()` stays as it is. The activity now declares `routeLayer` as a `PolylineManager.Collection`, and the activity itself calls `routeLayer.clear()` before redrawing. So this call now goes to the collection, not to whatever type it had before. The activity's `refreshMap` still has to be checked to confirm that clearing right after refreshing does not wipe lines that the refresh just drew. Also, `deleteRoute` must keep returning a boxed `Integer`, or the `.intValue()` call breaks.

Other things to look at: any remaining `DialogHelper` or `MarkerStyleProvider` references elsewhere in the elevation code. I also need to confirm that `DialogUtils.showDialog` accepts a builder and a boolean. The `BitmapDescriptor` local is assigned but its use past the `isFinishing` check still needs a look.

A test should pin down three things. Choosing each menu item with a known id reads from the intended table and returns rows whose columns parse as before. Deleting a route removes exactly that row and triggers a refresh only when the count is positive. Changing a width persists the new value for that id and leaves the route layer cleared and redrawn with the saved lines.